ContinuationResumer carries dead statements. They bind Result.Companion to an unused local in both branches and assign Unit.INSTANCE to an unused local after resumeWith. They clutter the resume path and keep two imports alive for no reason. The file should read cleanly, and behaviour must not change.

Today, when throwable is non-null, the result comes from ResultKt.createFailure; otherwise it comes from outcome.getSuccessfulResult(state). Each branch also first stores Result.Companion in a local named companion that nothing reads. Inside the try, continuation.resumeWith(result) is followed by a local Unit unit = Unit.INSTANCE that is never used either. Once these go, the kotlin.Result and kotlin.Unit imports have no other use, so they go too. Getting Result.Companion and Unit.INSTANCE has no side effect the code depends on, so dropping them leaves behaviour unchanged. The same kind of cleanup, inlining single-use temporaries, is happening in neighbouring classes.

I am not touching the branch order, the thread-context restore in the catch, or the updateUndispatchedCompletion handling. Existing tests should still pass as they are. Those tests should show that an exceptional result wins and that the success getter is not called in that case.